The multi-spinner binder no longer fits the shared entry-binding code. Its value pipelines produce arrays of nullable strings, but the entry's value consumer expects arrays of non-null strings. It also registers subscriptions through the old free-standing helper call instead of the CompositeDisposable extension form the other binders use. It should compile against the current types and register its subscriptions the same way as the sibling binders. Behaviour must not change: an all-blank selection is sent as absent, otherwise the array is sent.

MultiSpinnerBinder has three streams: spinner changes, custom-value dialog results and, when entry.allowsCustomValues is set, edit-button results. Each copies the picked value into valuesArrayCopy and maps it to Optional.fromNullable of either null (when Utils.areAllElementsBlank) or the copy. The copy is an Array<String?>, so each stream yields Optional<Array<String?>>. entry.consumeValue is probably typed for Optional<Array<String>> now, since the sibling multi-input and multi-edit-text binders cast their arrays to Array<String> before handing them over. I'll do the same here with an `as Array<String>` inside each map. On the JVM both types are a String[], so the cast is unchecked and won't fail at runtime. It also doesn't strip nulls, so ["a", null] still goes out with a null element, just as the comment describes. Consumers already read it back as Array<String?>?, so that holds.

For the subscriptions, I'll switch the three addSubscription(containerDisposables, …) calls to containerDisposables.addSubscription(…). That matches the extension the neighbouring code already calls on CompositeDisposable. Everything stays in containerDisposables, so disposal with the container is unchanged. I still need to check whether the old free function is being removed and whether anything else calls it. A test should pin down three things: [null, " "] yields absent, ["a", null] yields the array, and the edit-button stream exists only when custom values are allowed.